The player view's visibility is set with bare numbers, 0 and 8, so a reader has to remember what each value means. Across the player, home and subcategory observers, visibility should be written with the named Android visibility constants. That keeps intent readable and behaviour unchanged.

PlayerViewObserver attaches the exoPlayer's player to playerView, calls show(), and sets visibility 0 when a player exists. With no player it sets 8. A comment notes that 8 is GONE, so it takes no layout space, unlike the INVISIBLE that the loading path uses. The numbers are correct but opaque. LoadingObserver, TrackObserver, the tooltip code and the home observers use the same bare 0, 4 and 8, so I am replacing them with View.VISIBLE, View.INVISIBLE and View.GONE in all of them. I am not adding a wrapper helper, because the platform constants already say exactly what is meant.

The values are the same, so behaviour should not change. The non-null branch still returns early, and the null branch still hides the view with GONE. Each of these files needs the android.view.View import, unless it already uses View, as the click listener does. HomeMiniPlayerVisibilityObserver's imports still need a look. There is nothing new to test beyond confirming that these files compile.